Install attribution through the referrer broadcast isn't reaching the postback server. The broadcast is handled on the main thread, where looking up the advertising ID throws, so the postback data is never gathered properly. The request also goes out over plain http, and the connection it opens is never closed. I want every referrer broadcast to produce one complete postback over https, with the advertising ID included and without leaking the connection.

Right now `onReceive` runs on whatever thread delivers the broadcast, which is normally the main thread. It reads the referrer, looks up the advertising ID through `AdvertisingIdClient`, builds `postBackUrl` and starts `makePostBack`. The advertising ID lookup throws when it runs on the main thread, so the first half of the work fails before the background thread ever starts. I could move only the ID lookup into `makePostBack`, but the URL building depends on the ID and the referrer parsing, so that would mean reshuffling most of the method. It's simpler to check `Looper.myLooper()` against the main looper at the top of `onReceive` and, if they match, call `onReceive` again on a new thread and return. The second call is no longer on the main looper, so it can't loop. The lambda needs Java 8 language support, which the build probably already has, but I still need to check.

The postback thread calls `url.openStream()` and drops the result, which leaves the connection open. Closing the stream straight away fixes that, and the read itself isn't needed. I'm also switching the URL to https, probably because cleartext requests are blocked on recent Android versions. The Robolectric attribution test matches on the full http prefix, so I'll change it to match only the path `/slots/receiver.php?referrer=`. It should check that a broadcast delivered on the main thread still produces exactly one postback, and that the postback carries the referrer, the package name and the gaid parameter.